The older-work-tab test in LegacyCommodityJobsTest removes the tab while the account's maker lookup may still be in flight. Its timing is then uncertain, and the check on ticks hitting unbound lists can fail or pass by luck. The test should wait until that answer has arrived before removing the tab.

Right now olderWorkTab signs in, starts MainActivity, adds a MainWorkFragment and waits only until the broadcast row is shown and the commodity recycler has an adapter. Then it removes the tab to check that the timers stop with the view. The maker answer from the account service can still be pending at that point. So whether it lands before or after the tab goes is left to chance, and the test does not reliably cover the settled state.

I'll make the signed-in user a maker up front by calling maker on the account service through RxUtil.getToken and blocking on the first result. I'll also extend the wait condition to require that the consultants "new" mark is not shown. The hidden mark is the visible sign that the maker answer has been applied, which is better than sleeping or polling the service. The item-count assertion and the crash check after it stay as they are.